The change-password screen fetches its captcha through the TV-code endpoint and passes on a field of that response. The user does not get a usable captcha image to read and type in. The screen should request an actual captcha image for the device's MAC address and show it.

Right now loadCaptcha in ChangePasswordInteractor calls getTvCode(macAddress) on the auth service and hands captchaResponse.d() to showCaptcha. That is the endpoint for the TV activation code, not the captcha, so the view gets something other than the image. I plan to call getCaptcha(macAddress) instead. Its response is a raw body, so I pass byteStream() to showCaptcha, which means the view side probably needs to accept an InputStream and decode it into a bitmap. Both getCaptcha on the auth service and that view signature still need a look. The rest of the chain stays as it is: the work is kept as a disposable, subscribes on io, observes on main, and errors are only printed, so the old captcha stays on screen.

One edge case is reading the stream off the main thread versus decoding it on main. The body is small, so decoding in the view is acceptable. A test should pin down that getCaptcha is called with the given MAC address and that showCaptcha receives the body's stream. It should also check that an error leaves the view untouched.